The draw routines in the clock widgets compare their draw-mode argument against bare numbers such as 0, 51 and 52. Readers cannot tell what each mode means. A typo or a change to a mode value would quietly break drawing in many classes. The modes should be referred to by meaningful names everywhere, and drawing behaviour must stay exactly the same.

In DigitaalXteCog the draw method checks pMode == 0 in two places. The first decides whether the two numeric values are drawn. The second, together with !bLocked, decides whether the resize and option lines are drawn. The units and the title are drawn in every mode. The same literal 0 appears in DigitaalWindSpeedDir, Time, DimSchakelaar, TekstKlok and others. Some of those classes also compare against 51 (background) and 52 (second background). I'll check against the superclasses that the names I use are defined where these subclasses inherit them, probably in KlokDataType.

I'm choosing inherited named constants over an enum. The mode is passed around as an int and goes into calls like getGraphics2D(pDrawMode), so an enum would mean changing signatures across the hierarchy. Here only 0 maps to the normal mode. Literals I have no name for yet, like DimSchakelaar's 2 and 3, stay as they are. A test should check that each constant keeps its old value and that the normal mode still draws the numbers and the lines while other modes do not.